When a SIMO task has several bodies, each with its own external force read from file, the 3D result animation shows the wrong result on those forces. A force that belongs to one body ends up showing the result that the LDAT file records for another body's force with the same index. With two bodies "A" and "B", the force on A shows B's attack point. Each external force should always show the result logged for its own body, so that animated force arrows can be trusted in multi-body models.

In SIMO_LDATGModelBridge the external forces from file are handled inside a per-body pass. For each object it builds an LDAT id of the form "ExtFor_<index>_<short body name>" from the body being visited, looks it up with reader.getForce(id), and if a force exists it calls setResultForce on the GExternalForce. The comment there says the objects of each body are visited once per body. That means a force is probably reached again while another body is being processed. Nothing checks that the force really belongs to the body whose name went into the id.

That is the cause. Take body A and body B, each with one external force from file. Both forces have index 1, so the ids are "ExtFor_1_A" and "ExtFor_1_B". When A's force is reached during B's pass, the built id is "ExtFor_1_B". That id exists in the file, so A's force takes B's result. Whichever body is visited last wins. The LDAT lookup alone cannot tell the two cases apart.

The fix I want is a guard around the lookup. The result force is set only when the force is contained in the body being visited, which I can check with MOAOUtil.isContainedIn(body, object.getModel()). I could instead build the id from the force's own owning body. That would mean working out the owner and its index separately, and changing how the per-body loop is shaped. The containment check fits the existing structure and makes the intent plain: the force is set only when it is contained in this body and its id built from this body exists in LDAT. I leave the updateBodyRelative call after the guard as it is. I'll rewrite the comment to say the containment is now required.

While I am in this bridge, I also fix a few other places that trust that every model object has a graphical object. The catenary line loop advances ldatLineIdx only when a GCatenaryLine exists. A missing graphical line therefore shifts every later line onto the wrong LDAT line. I move the fileLines.get(ldatLineIdx++) call out of the null check, so the index moves on for every model line. The advanced bumper and bumper group loops cast the result of getGObject and use it without checking. There I add a null check that logs at debug level and continues. A missing graphical object should skip that object, not break the frame.

Edge cases still work. A body with no external forces never builds an id. A force whose id is not in the file still leaves the result force unset. A force on a single body is unaffected, because the containment check passes for its own body.

The test should reproduce exactly the mix-up. I write a small LDAT file with LogFileWriter: two bodies "A" and "B", plus external force entries "ExtFor_1_A" with attack point (1,0,0) and "ExtFor_1_B" with attack point (2,0,0), for one step. Then I build a SIMOTask with six-DOF time-domain bodies A and B, each holding one ExternalForceFromFile, and remove the sea surface. I build the GModel through GSIMOModelAdapterFactory and set the result type to "Static". I open a SIMO_LDATGModelBridge on the file, set time step 0 and apply the frame. Then I assert that the GExternalForce for A's force has a global point X of 1, not 2. Without the guard it would pick up B's value. The model is destroyed in a finally block, like the neighbouring tests.